Failure reports from the HTTP utility stamp their startTime in 12-hour form with no AM/PM marker, so afternoon failures cannot be told apart from morning ones. Separately, when the app-list response hits an unexpected error while being processed, the caller is never told and waits indefinitely. Both should be fixed.

In the onFailure handler I build a map for the failure report and format startTime with a SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field and there is no AM/PM marker, so 14:05 and 02:05 come out identical. Switching to HH gives the 24-hour hour and makes the timestamp unambiguous without changing its length or layout. Whatever reads these reports will probably see the new values directly.

In the app-list request, the success path parses the response inside a try with several catch blocks. The generic Exception branch only prints the stack trace, so the loadAppList callback is never called and the UI probably waits forever. I'll call loadAppList.loadAppList(null) there so the caller is told the load failed. The catch just before it should get a look to see whether it needs the same treatment. Implementers of the callback also need a check that they accept null. A test should feed a malformed response and assert the callback receives null.